The Shaparak invoice filter's callbacks in the invoice pager adapter use parameter names that don't match what is passed: description, amount, paymentCode, terminalNumber, iPin, description2. In fact they carry a terminal, a from/to range, min/max values and an email address. This makes the mail and open-invoice flow hard to follow and easy to wire wrongly. The names should say what each value is, with no change in behaviour.

In InvoiceFragmentAdapter, the anonymous InvoiceShaparakFragment.SetShaparak listener forwards onMail and openInvoice straight to mFilterAdapterListener.onShaparakMail and openShaparakInvoice. The FilterAdapterListener interface declares those two methods with names that read like transaction fields (description, amount, paymentCode, terminalNumber, iPin, description2). The signature is String, long, long, Long, Long, String, and that shape fits a filter much better: a terminal string, a from/to pair of longs (probably timestamps), nullable min/max bounds, and an email. The misleading names are the whole problem. Anyone implementing the listener could easily treat the second argument as an amount or the last one as free text.

I'm only renaming parameters and keeping the types and order exactly as they are. Renaming parameters in Java doesn't affect callers or implementers, so nothing else has to change to compile. I still want to check the SetShaparak declaration in InvoiceShaparakFragment and whatever class implements FilterAdapterListener, and align their names too so the meaning is the same end to end. I'm not reordering the arguments or wrapping them in a filter object. That would be tidier, but it would ripple into every implementer. Behaviour stays identical, so a test that checks the six values are forwarded in order to the listener is enough.